The static inflate and bind helpers in WatermarkLayoutBinding, and in the other generated binding classes, build only if a DataBindingUtil field with an unclear name exists and is typed as DataBinderMapperImpl. They should reach DataBindingUtil through its ordinary public API instead, so that they build against the standard library and still make sure data binding is initialized before inflating or binding.

Right now both inflate overloads and bind in WatermarkLayoutBinding assign DataBindingUtil.OooO00o to a local DataBinderMapperImpl. The value is never used; the read is there only so that DataBindingUtil's static initialization runs first, as the comment says. The trouble is that it ties the class to an oddly named static field and to the concrete DataBinderMapperImpl type, and the rest of the code has no reason to depend on either. I am swapping the read for a call to DataBindingUtil.getDefaultComponent(). Any static call on DataBindingUtil still forces class initialization, so the comment stays accurate, and that accessor is part of the public API. I store the result as Object because its value does not matter and I do not want to depend on whatever type it probably returns.

The same replacement is needed in every generated binding class, such as AiAdDashboardBinding, ActivityGamePlayBinding and BusinessLayoutBinding. Every class names the variable impl, except WatermarkLayoutBinding, which uses mapper. The DataBinderMapperImpl imports may become unused, which still needs a look. A test should check that inflate and bind still return working bindings when they are the first data-binding call in the process.